Opening the details screen for a verified student who has no PFMS response yet crashes the app, because the payment status value is empty for that student. The screen should open normally and show no payment status in that case. Separately, after a PDF is generated successfully and the print button appears, the app does not keep the path of the returned file, so printing has nothing to work with.

The payment block in VerfiedStudentDetailsActivity calls contains("¶¶") on getPFMSPhase1ExcelStatus(), and then equalsIgnoreCase("Not Seeded") on the same value, with no null check. A student the PFMS system has not answered for yet probably comes back with a null status, so the first call throws and the activity dies. I am adding a null guard to both conditions rather than returning early, so the rest of the details still get filled in. With a null status both branches are skipped and the final else runs, which calls payment_status.setText with null. On Android that shows an empty field instead of throwing, which is the "shows none" outcome we want. I will note that in the existing comment. Only the status field is guarded. The account number, bank name and transaction id views keep their layout text, as they already do when the status splits into a single part.

In the PDF success callback I will store response.getPath() in pdfDownloadedPath before showing btn_print, so the print handler can open that file. The field and whatever reads it probably need checking elsewhere in the class, and getPath on SuccessResponse may be new in another file. Tests should cover a null status (no crash, blank status text), "Not Seeded", a "¶¶" value, and that the path is set after a successful download.